Showing a short toast from the Java screens requires passing the AppUtils object itself as an extra first argument, and callers disagree on how they get that object. The helper should be callable directly with just a context and a message, the same way everywhere.

On the error branch, the result observer reloads the stored content, hides the loading indicator, then calls AppUtils.showShortToast. It passes AppUtils.instance first, then the side activity, then the something_went_wrong string. Other observers and click listeners pass AppUtils.INSTANCE or a local copy of it in that first slot. This probably happens because the Kotlin helper on the AppUtils object is not exposed as a static method, so Java has to supply the receiver. I plan to mark the helper @JvmStatic, as the neighbouring AppUtils functions are being marked. Then every call becomes showShortToast(context, message). I am not keeping the three-argument form because it forces each caller to choose a receiver and invites the inconsistency seen here.

The helper's declaration in AppUtils still needs a look to confirm it takes exactly a Context and a String. Every Java call site has to move to the two-argument form together, or the build breaks. The AppUtils.INSTANCE locals left in the listeners become unused but harmless. A test should check that the failure branch still loads content, hides loading and shows the something_went_wrong toast, and that Loading still shows the indicator.